Three SessionRecord accessors give wrong values. getRemainingTime reports the full start-to-end span even when the session is partly over. getRemainingTtl subtracts in the wrong order, so it comes out zero. getQuality does not return what setQuality stored. Callers need the real values, and a test should pin all three.

getRemainingTime currently returns max(0, endTime - startTime). That is the session's total length, not what remains of it. getRemainingTtl computes cacheTimestamp - expiry, which clamps to 0 whenever expiry is larger, and that is the normal case. getQuality reads attempts, which no setter in the class assigns, while setQuality writes itemDepth. The doc comments admit the mismatch. I will measure remaining time from the later of startTime and now, so a session that has not started still reports its full span and one that has ended clamps to zero. I will flip the TTL subtraction to expiry - cacheTimestamp. getQuality will read itemDepth, which getShade probably reads as well, and both doc comments need rewriting.

The test should put startTime a minute in the past and endTime a minute ahead. The remaining time is then above 50 000 and at most 60 000 ms, a range that allows for clock drift during the test. Expiry 10 000 with timestamp 4 000 should give exactly 6 000. setQuality(7) should round-trip to 7.